Shared infrastructure classes such as BaseFragment, ServiceLocator, ScopeGuard and InjectorContext, plus the cover photo helpers, are imported from the bare `app` package in the group cover photo fragment, while other classes come from `app.livingroom`. These types should resolve from one consistent package so the code compiles and stays coherent across modules.

Right now this cover photo file mixes two import roots. TitleBarButtonSpecBuilder and TitleBarController already come from `app.livingroom`. Everything else — BaseFragment, ServiceLocator, ScopeGuard, InjectorContext, CoverPhotoRepositionView, RepositionController, CoverPhotoSizeHelper, CoverPhotoUploader, SaveButtonListener, ScreenMetrics, RuntimeChecks — comes from plain `app`. Other modules have the same problem with their own stray roots: `internal`, `X`, `common` and `shared`. Each of them is moving the same injection types to `app.livingroom`, so the plain `app` path here probably no longer matches where these types live.

I am only changing import statements and leaving the class body alone. The simple names stay the same, so no reference in the body needs touching. The cover-photo-specific types move too. I still need to confirm that each one really exists under `app.livingroom` before I assume it. The check that matters is that the file compiles against that package and that BaseFragment's lifecycle hooks still bind the same way.